The complaint report screen falls short in several ways. The gallery picker returns only one picture, so a user who selects several photos gets just one. The map does not clearly start at the user's position. When the location has no address, such as a fix at sea where the geocoder returns nothing, the screen should stay open with the address left blank and still refuse to submit. Photo slots are limited, so a multi-pick should fill only the remaining places and then hide the add cell. The camera must also have a folder it can write into.

The flow tests today drive the report screen with a single picked picture. The `addPhoto` helper taps the add cell, chooses camera or picture from the sheet, and answers the started intent with one PNG. For the gallery case it sets that PNG as the intent's data. The happy path adds one camera photo of width 40 and one picked photo of width 20, then deletes the camera photo and expects one photo of width 20 in the "my" list. None of this covers a user selecting several images, and the map's starting camera position is never checked.

The app is changing so that the gallery request allows multiple selection and reads the returned ClipData. The photo grid has a fixed number of places. The test's wording, two places left after one photo and a grid of three with no add cell, implies three places in total. I extend `addPhoto` with a count. For pictures it writes `picked0.png`, `picked1.png` and so on. It puts the first uri into a `ClipData.newRawUri` and adds the rest as items. For the camera it keeps writing to the EXTRA_OUTPUT path, and the happy path passes a count of 1 there. I answer through ClipData rather than setData because a multi-select picker returns its results in ClipData. The single-pick test that stops the server now passes a count of 1 as well, so it also goes through the ClipData path.

In the happy path, picking three pictures when two places remain must add exactly two. The test waits for three grid children and asserts that the adapter count is 3, which shows the add cell is gone rather than just not yet laid out. After the camera photo is deleted, I no longer wait for the grid to shrink to two. With a free place again the add cell probably comes back, so the child count does not simply drop, and I go straight to submitting. The list row should then show two photos, each 20 wide, read back from their remote paths.

The geocoder shadow now returns an empty list when the longitude is above 122, which stands for a point at sea. Before, it always returned the West Lake address. The refusal test sets a fix at 123.5, opens the report, settles the looper, and expects the screen to stay up with no address. Submitting must still give "请重新获取位置信息！". Indexing into an empty result would probably break the screen, so the test has to cover this case. To share the fix code I move the LocationManager setup out of `openReport` into a small `setFix` helper that takes a longitude, with the latitude fixed at 30.26.

I also assert that the map view's camera target equals LatLng(30.26, 120.15) once the report opens with a fix. That pins down that the map centers on the last known location and does not stay on a default. Comparing LatLng by equality relies on the SDK's equals, which I should confirm, or on the stub used in tests.

Elsewhere, the avatar test gains a check that the camera's EXTRA_OUTPUT file has a parent directory that exists. It runs in native graphics mode. The app side needs multi-select handling, the place limit, a null-safe address lookup, and creation of the photo directory. Those source files still need a look when I make the production edits.